While replies to a tweet are loading, the screen signals that work is in progress by changing the background of the tweet's buttons. This is not a clear loading cue. The wanted outcome is that a progress indicator shows when reply loading starts and hides again when the load finishes, fails or is cancelled.

ReplyLoadTask calls TweetHelper.updateButtonsBackground with true in onPreExecute, casting the context to an Activity. It undoes this through hideProgress, which calls the same helper with false inside a try/catch that logs errors. hideProgress runs from the finally block of the completion path, so it covers success, the early return after an error, and a throw inside that block. onCancelled calls it too. That lifecycle is correct. Only the visual is wrong: the buttons are restyled instead of a progress indicator being shown. So I am keeping every call site and the finally and onCancelled structure, and swapping both calls to TweetHelper.setProgressBarVisible with the same boolean meaning. I am also rewording the two comments that talk about resetting the buttons.

I still need to check that TweetHelper.setProgressBarVisible exists and accepts an Activity and a boolean, and whether other callers of updateButtonsBackground should move as well. A test should check three things. The indicator becomes visible in onPreExecute. It is hidden after a normal completion and after the error return. It is also hidden after cancellation.